Building the generated web-service client through ant always reports success, even when ant fails or cannot start. A studio home with no ant or no build folder under its java directory still looks like a good build, and the real failure only shows up later and far from its cause. A chatty ant build can also hang, waiting on output nobody reads. The build step should report failure when ant fails, keep all of ant's output for the last-error text, and never stall. Callers then get a false result and a useful message.

The build method starts ant with a ProcessBuilder and reads its standard output, but it stops after 100 lines because the loop also tests i++ < 100. Only then does it drain the error stream. It never waits for the process and always returns true. An IOException is printed to the console and then dropped. So a failed ant run reaches the caller as success, and its exit code is never checked.

The hang comes from the same loop. Once the reader gives up after 100 lines, further stdout output fills a pipe nobody reads. Ant blocks on that write, and our read of the error stream blocks too because ant never finishes. Threads for each stream would fix it, but merging stderr into stdout with redirectErrorStream(true) is simpler. One stream is then read to the end with no line cap. The later error-stream loop stays in place and should find nothing. After reading, I call waitFor() and treat exit code zero as success in a local lresult, which the method returns. InterruptedException joins IOException in the catch, and the exception text goes into errBuff so it reaches the last-error message.

I also move the Eclipse lookup of pAxis2Home ahead of building antCall. Right now it runs after the command array is built, and the command probably uses that path. Running it first makes the command and the AXIS2_HOME and ANT_HOME variables agree.

Other code has to follow. The caller in codegen probably needs to turn a false result into a message starting "callAnt in codegen: the client did not build". axisrunner should return false when mStream is null, since axislog.txt could not be created and mLastError already explains it. The test sets omnis.state.ineclipse to "0" because the code calls equals on it. It uses a temp studio home with only a java folder, and expects false plus an error ending "Could not create axislog.txt". After it adds java/build, it expects false again, with the did-not-build message.